The shared test base class opens the logger.properties resource to configure logging but never closes the stream, so a handle leaks every time setup runs. The stream should be closed once the configuration is read, and the existing warning when the file is missing should still work.

Right now the setup code gets `configFile` from `getResourceAsStream("logger.properties")`, hands it to `LogManager.getLogManager().readConfiguration`, and then leaves it open. `readConfiguration` probably does not close the stream it is given, so nothing releases it. Since this runs in `GindTest`, every test class that extends it probably leaks one stream. I'll wrap the read in a try-with-resources on that stream. That is tidier than a finally block with its own null check, and it closes the stream even when `readConfiguration` throws.

The main edge case is a missing file. Then `configFile` is null, and try-with-resources accepts a null resource and simply skips closing it. `readConfiguration` still fails on the null stream, and the outer catch still prints the warning and puts back the console handler, as the comment says. The resource variable and `configFile` are the same object, so passing either works. A test should check that the stream is closed after setup and that a missing file still produces the warning.